The click dispatcher does not compile. It refers to listener interfaces that live inside adapter and dialog classes, such as the country picker, currency, keyword, login-account and mining-user listeners. It names them by joining the outer and inner class names with a dollar sign, both in its imports and in its local variable types. Java source does not resolve nested types that way, so the build fails here and in several sibling files that use the same convention. The listener references should use ordinary nested-type naming so the module builds again, with no change to click behaviour.

DispatchingClickListener is a single View.OnClickListener that switches on an integer case and casts `owner` and `target` to whatever that case needs. Many cases follow one pattern. The case reads an optional listener field from an adapter or dialog, such as `countryPickerAdapter.itemClickedListener`, `currencyListAdapter.selectListener` or `earningsFeaturesDialog.featuresListener`. It stores that value in a local, null-checks it, and calls one method on it. The types of those locals, and the imports that bring them in, are written as `CountryAdapter$OnItemClickedListener`, `FunctionsDialog$OnFeaturesDialogListener` and so on.

That dollar-joined form is the cause of the failure. A dollar sign is legal inside an identifier, so the compiler looks for a top-level class literally called `CountryAdapter$OnItemClickedListener` in that package. There is none, because the listener is declared as a member interface of `CountryAdapter`. Every import of that shape is therefore unresolved, and so is every local typed with it. I plan to write each reference as `Outer.Inner`, both in the import block and at each declaration site: cases 4, 5, 6, 12, 13, 15, 20 and 24, plus the earnings-IO, login-account and mining-user-select cases.

I considered simply dropping the imports and relying on the outer classes being imported, but that isn't something I can count on for every listener. The least surprising approach is to keep the imports one-for-one and qualify the nested name, and to write the local types as `Outer.Inner` so the switch body reads the same as before. I keep the local variable names, such as `countryAdapter$OnItemClickedListener`. They are valid identifiers, and renaming them would only add noise to a fix that is about type resolution. The null checks, the method calls (`onItemClicked`, `onCurrencySelected`, `onFeatureSelected`, `onSelectionChanged`, `onMiningCoinInfoClicked`, `onAccountSelected`, `onKeywordClicked`) and the surrounding logic stay exactly as they are.

Two things still need a look once I compile. First, importing `MiningUserAdapter.OnItemEventListener` and `MiningUserSelectAdapter.OnItemEventListener` puts two single-type imports with the same simple name in one file, which Java rejects. I will probably have to remove one or both of those imports and rely on the qualified names. Second, a qualified use like `CountryAdapter.OnItemClickedListener` at a declaration needs `CountryAdapter` itself to be in scope. Importing only the nested interface does not provide that. So for each outer class I need to confirm that it is either in this package or imported, and add an import if it is not.

The same convention appears in other files in the project. The imports of `TimePickerEN$OnTimePickerEnSelected`, `CommonTextDialog$OnCommonTextDialogListener`, `ProfileInstaller$DiagnosticsCallback` and `WrapperUtils$SpanSizeCallback`, among others, need the same treatment, or the build still stops there. I'll search the source tree for imports containing a dollar sign and convert them all together, so the module reaches a clean compile rather than failing on the next file.

The main check is that the module compiles. Beyond that, a test should pin down that dispatch behaviour is unchanged. For a representative case, say case 4 or case 20, the test sets a fake listener on the adapter, fires the click, and verifies that the listener receives the position from the view holder. It then runs the same click with the listener left null and confirms nothing happens and nothing throws. For case 12 it should confirm that the features listener is invoked with the target `CurrencyBalance` before the dialog goes away.